The preset DAO methods that load and save service preset groups and service presets take a pooled statement from the database manager and hand it back only when everything succeeds. If a query or an insert/update throws partway through, the statement is never released. Repeated failures can then drain the statement pool or leave resources open, and later database calls may break. Each of these four methods should release its statement whether it succeeds or throws, and callers should see no other change in behaviour.

Each of the four methods calls DatabaseManager.getInstance().getStatement(), runs its SQL, and then calls releaseStatement(stmt). The two loaders execute a query and build a list of ServicePresetGroup or ServicePreset objects. The two save methods insert when getId() is null and update otherwise, then return the id. In every case the release call is plain sequential code after the database work. Any exception from executeQuery, from reading result rows, or from the insert/update path skips it, and the statement leaks.

The fix is to wrap everything from the point just after the statement is obtained, up to the release, in try, and move releaseStatement into finally. I'm not switching to try-with-resources. The statement belongs to the DatabaseManager, which expects it back through releaseStatement rather than a close(), so closing it directly would probably bypass whatever the manager does on release. Return values stay outside the try, as they are now. The list or the id is returned only when no exception occurred, and exceptions still reach the caller the same way. Acquiring the statement stays outside the try, so a failed acquire never leads to releasing a null. I'll keep the existing indentation inside the blocks so the change stays small.

A test should use a DatabaseManager or statement that throws on executeQuery or on the insert/update. It should check that releaseStatement is still called exactly once and that the exception still reaches the caller. A second check should confirm the normal path releases once too. Other DAOs probably use the same pattern and may need the same treatment, but that is separate work.